A game that uses a main channel together with other channels created beside it (for example a Douyin share channel and the extend channel) cannot get its share delivered to the right one. Each of those channels already says which share channel numbers belong to it, 302 for Douyin and 308 for extend, but nothing acts on that: the game's share always ends up in the main channel's own share. The game should be able to hand over its additional channels and call one share entry point. That call should route the share to the channel that claims its share channel number, and fall back to the main channel's own share otherwise.

Today SdkMgr only remembers the main channel, so only one channel is known at run time. SdkDouYinShare and SdkExtend answer specialShareChannel with their own name for 302 and 308, but no code consults that answer. Their tests only check the strings they return. Nothing shows a share actually reaching them.

My plan is for SdkMgr to keep the side channels in an insertion-ordered map keyed by getChannel(), filled through addChannel. SdkBase gets ntShare, which asks each side channel whether specialShareChannel names that channel itself. It shares there on the first match, and otherwise calls its own share. I keep the decision in each channel's specialShareChannel rather than a central number table, because each channel already owns that knowledge. With this in place, the two tests that check only the returned strings can go; an end-to-end test covers the routing better. ChannelHost should also accept several comma-separated channels, with the first as the main one, and a share call, so the scenario can be driven by hand.

There are edge cases to think about. For 308, SdkExtend takes the share. I should check that its share does not start an activity or log as SdkMyApp. For 1, no side channel claims it, so the share goes to SdkMyApp. SdkMyApp's own share probably just logs "share..." and starts nothing, which the test relies on. Douyin's share needs the aweme package installed and a client key in the config, or no intent appears. Because the channel map is static, it persists between tests. Re-adding a channel under the same name replaces the old one, which is acceptable for now.

The test should install the Douyin package, make SdkMyApp the main channel, and register SdkDouYinShare and SdkExtend beside it, all configured with DOUYIN_CLIENT_KEY "ck". It then shares an image three times. For 302, the next started activity must carry client_key "ck". For 308 and 1, no activity may start. Finally, the SdkMyApp tag must log "share..." exactly once, which proves that only channel 1 fell through to the main channel.